The VerificationTab constructor aliases itself into a local `final VerificationTab tab = this;` and then reaches every field and method through `tab.` (`tab.scrollPane`, `tab.traceList`, `tab.scheduleUpdate()` and so on), including inside the listener lambdas. The indirection adds noise, suggests `tab` might be some other object, and makes the setup code harder to read and review. Please have the constructor refer to its own members directly, with the UI wiring, listeners and initial state behaving exactly as they do now. Similar self-aliasing in other tabs and editors should get the same cleanup.

Right now, after creating the SwixmlEngine and inserting "xml/SymbolicSimulator.xml", the constructor does all of its remaining setup through a local alias, `tab`, that is simply `this`. It configures the scroll pane's viewport blit property and its unit increments from GRIDMIN. It sets the background and WrapFlowLayout on mainArea and scenario. It builds the slider label dictionary, installs the cell renderers on traceList and choiceList and the model on traceList, and builds the MscPanel. It creates the trace FileChooser and registers the selection, mouse and change listeners. It finishes by adding "No Strategy" to the combo, toggling strategyPanel visibility, and calling rebuildProcessPanels. Every access goes through `tab.`.

There is no behavioural bug here. The problem is readability. An alias of `this` gives a reader nothing, and it makes each line look as if it might be configuring another object. Inside a lambda, `this` already refers to the enclosing instance, because Java lambdas do not introduce their own `this`. So the alias was never needed even for the listener bodies. The anonymous-class case would differ, but the listeners here are lambdas. StepOnDoubleClickListener is constructed with an explicit argument, so passing `this` there is fine too.

I'll drop the local and write the members unqualified, such as scrollPane, traceList, needsCoverageUpdate and scheduleUpdate(). Where an instance is passed as an argument, to StateCellRenderer, ChoiceCellRenderer and StepOnDoubleClickListener, it becomes `this`. For the FileChooser I'll write `this.editor`. The constructor already uses a bare `editor` earlier for `editor.engine`, so unqualified would also work, but explicit `this.editor` makes it clear the field is meant, given how many names are in play. I considered a broader restructuring, such as splitting this into helper methods, but that is a separate change. The goal here is a mechanical cleanup that stays easy to verify by reading.

The main edge case is shadowing. If any constructor parameter or local had the same name as a field I now reference bare, the meaning would silently change. The locals introduced here are `swixml`, `dictionary` and `renderer`, and none of them collides with the fields being referenced. I still need to check the constructor's parameter list for names like `editor`, and `this.editor` covers that one in any case. `mscPane` and `traceFileChooser` are assigned rather than read, so they must resolve to the fields. Without a conflicting local, they do. The ordering of statements stays exactly as it was, which matters because mscPane is built from traceModel and the traceList selection model after the list's model is set.

The same pattern appears elsewhere and gets the same treatment. In GanttTab's update lambda, a `panel = this` alias goes away. There the loop's local `processPanels` array shadows the field, so that spot needs `this.processPanels`, as does `this.simulation` for the local named `simulation`. In QueryEditor's options-button listener, an `editor` alias is removed. Other files with the same habit probably need a look as well.

No new behaviour needs a test. Existing UI or smoke tests that build the tab should still pass. Worth pinning down: after construction, selecting an item in choiceList or traceList sets the expected dirty flags and schedules an update. Moving the slider updates the replay timer's delay when a timer exists. The strategy panel's visibility follows Main.EXTRA_FEATURES. A compile plus those checks confirms the references still bind to the fields.